Error reports carry player track information only when the player is the concrete local implementation. Several callers cast to get it and would crash for any other local player. Every local player should expose the same diagnostic details, with no null values, for attaching to errors.

Right now getErrorDetails walks the cause chain of a PlaybackException looking for an HttpDataSource.InvalidResponseCodeException. If it finds none, it returns impl.trackMap. If it finds one, it returns trackMap plus httpErrorCode and httpErrorBody. Elsewhere the IMA error listener, the Velnodex provider and the ad break manager each cast their LocalPlayer to LocalPlayerImpl just to read trackMap, and that cast throws for any other LocalPlayer. I want one diagnostics property that all of them read from the player they already hold, passed to PlaybackException as metadata.

I'm also narrowing the return type to Map<String, Any>, which probably matches what diagnostics and the metadata parameter expect. The HTTP entries have to stay non-null for that. The response code is already stringified, and per the comment oversized bodies become "none". I'll still confirm the httpErrorBody expression can't yield null. Tests should check two cases: a nested HTTP error gives diagnostics plus both HTTP keys, and a non-HTTP error gives exactly the diagnostics map.